The game canvas has fields whose names say nothing true about what they hold. The end-of-level fade outcome is called `auxPhase`, remaining retries is `lives2`, the menu cursor is `cursorX`, and health is `bonusTime`. Tests read these fields by name, so the death and retry test asserts against misleading labels. The fields should be named for what they mean, and the tests should read them by those names.

The death test reads several canvas fields by name through `Phone.num`. Each name points at the wrong idea. `auxPhase` holds -1 after a red fade, which is really how the level ended. `lives2` holds the retries left. `cursorX` toggles between retry (0) and menu (1) when 2 is pressed. `bonusTime` reads 100 on restart, which is the player's health. The canvas is getting a wider rename: `auxPhase` becomes `levelOutcome`, documented as 1 won and -1 lost. Because these tests look fields up by string, a rename in the canvas breaks them silently unless every lookup changes in the same step.

So in this test I swap in `levelOutcome`, `lives`, `menuCursor` and `health`, and leave every expected value and key press as it is. The behaviour being pinned stays the same. A red fade on death gives -1. One retry is spent, leaving 2. Pressing 2 toggles the cursor from retry to menu and back. Retry restarts stage 1 at tile 62 with health 100 and keeps the save. The game-over, level-end, menu and start tests need the same treatment, including `lastMenu` becoming `pendingCommand`. I still need to confirm that `lives`, `health` and `menuCursor` exist on the canvas under those names, and that no old string lookups are left anywhere.